The interface that every state machine and delegate uses to reach the device-connection machine is called Callback2. The name says nothing about its role and only invites confusion. It needs a name that describes what it is, used consistently across the SDK, with no change in behaviour.

Callback2 is documented as the device-connection machine and the events that reach it. Callers speak to it under their own names, and default methods turn each name into one of the controller's events. Yet the type name sounds like a generic numbered callback. KeyPresentDelegate stores it as hardwareCrypto and receives it through its @Inject constructor. The machine interfaces (BasicMachine, KeyPresentMachine, PermissionResultSink, FirmwareUpgradeMachine, EnrollResultSink, ChallengeResponseMachine, ClientChallengeResponseMachine) take it in their setListener, setCallback and setMachine methods. I'm renaming the type to DeviceConnection and the controller it points to, ProtocolController2, to DeviceConnectionController. I'm keeping the renaming to types only. Field and parameter names such as hardwareCrypto, listener and callback stay as they are, so the change is easy to review.

This is a pure rename, so every reference has to move together. That includes imports, the implementations' getListener, getCallback and getMachine accessors, and the Javadoc {@link} and prose mentions of the old controller name. The injection graph probably binds Callback2 somewhere and still needs a look. A compile of the whole project is the real check, and existing machine tests should pass unchanged.